The trade line renderer on the pro chart no longer fits the chart, label and order APIs around it. It still uses the old price-to-pixel call, render-type getter, main-window accessor, order-label lookup, input-filter constructor and restriction-check names. The stop-loss renderer and other subclasses also need things the base line does not offer: a subclass cannot override the render type, a line cannot be hidden, released or moved along with its parent line, and a price cannot be put on the price scale in the line's colour. The renderer must build again, and stop-loss and stop-limit lines must behave correctly.

Today `TradeLineRenderer` keeps its render type in a `private val renderType = 1` and exposes it through an open `getRenderType()`. `StopLossRenderer`, however, now overrides `renderType` directly, returning 5, 4 or 2 depending on its parent. That cannot work against a private base property, so I will make `renderType` an `open val` and drop `getRenderType()`. Every caller then reads the property: the smoothing check in `getPrice`, which also looks at the parent's `renderType`, the `getLineStyle` switch, and the restriction check in `hasVisibleSymbol`. Smoothing still applies only when this renderer or its direct parent uses type 1.

The other compile problems are API drift. The data set now converts prices with `toPixel` instead of `getY`, so drawing, the half-label-height re-cache test in `getPrice` and the new scale label all use it. The chart exposes `mainWindow` as a property. Symbols provide `lotStepDigits` and `priceDigits`. `DecimalInputFilter` takes its arguments in order, so I pass `-Double.MAX_VALUE` and `Double.MAX_VALUE` as the bounds and keep the fallback of 2 decimals. `OrderRestrictionChecker`, `AppSettings`, `toDecimal` and `isMultiplePositionOpen` are now reached through their holder objects, so the imports alias the first two and the calls to the last two become plain function calls. `checkPriceBounds` becomes `checkPriceLimits`. It takes an explicit `null as BigDecimal?` so the overload resolves, and it converts the current price only when that price is non-null. The order label now comes from `TradeLabels.Companion.getOrderTypeName(it.multiplier, false)` and no longer from a resource id. I still need to check what the `false` flag selects. `blockView` changes from `override` to `open`, since subclasses build their own label and the base no longer declares it.

The test hook in `draw` used to call `addAlert` on `testObject`. I will cast that object to `ChartState` and call `addTradingTool`. With a safe cast, a test object of any other type simply skips registration and the draw goes on. The clip is still restored in `finally`.

Next come the hooks the stop-loss line needs. The first is a mutable `isVisible`, checked in `draw` right after the window null check, so a hidden line draws nothing and registers nothing. The stop-loss uses it to show its limit label only while hovered. The second is `dispose()`, which resets `blockView` so the label ignores taps until it is drawn again. `StopLossRenderer` already calls `child?.dispose()`. I still need to confirm that `AlertLayoutBuilder` has a `reset` that clears the block rects. The third is `onDiffChanged(diff)`, which adds the parent's move to the display price through `setDraggedPrice`. When there is no display price it does nothing, which avoids moving a line from a made-up origin. The last is `drawPositionInfo`, which adds a `ChartLabel` of the default label type to the window overlay at the price's pixel Y, in the given colour. It returns when there is no data set and falls back to `price.toString()` when there is no symbol to format the price.

I considered keeping `getRenderType()` as a thin wrapper over the property. That would leave two override points that could disagree, so the property alone is cleaner. Putting the visibility check in `draw` is simpler than having every caller skip hidden renderers, and it also keeps hidden lines out of the test registry.

Tests should cover several behaviours. A line with `isVisible` false draws nothing and adds no trading tool. `onDiffChanged` moves the dragged price by exactly the diff and does nothing without a display price. A subclass override of `renderType` changes both the line style and whether smoothing applies. `drawPositionInfo` adds one label at the converted Y with the given colour and the formatted text. After `dispose`, a tap on the old label position is not handled.